The column-settings dialog no longer matches the solver's method names, which are being renamed across the project. The dialog should load the project's data file, apply the edited columns, rebuild and report using the renamed methods, and keep its current confirmation prompts and rebuild choices.

The dialog gets the solver from AppContext3 and uses its file name to load a DataFile. On confirm it stops editing, hands the data model to the solver and asks whether to do a full rebuild. On yes it calls reset, and it stops there unless AppConfig.compatMode is set. Otherwise it calls remap and then recompute, and it calls commit before the follow-up prompt. The solver's API is probably being renamed alongside ExportTool and ExportDialog, so the old names here would stop compiling. I am mapping each call to its new name: getName, setSettings, relaxAndWriteBackAll, fillFromEnd, relaxAndWriteBackRange and resetReportRows. I am not restructuring anything, because the labelled rebuild block and its compatMode fall-through carry real behaviour.

The try/catch only rethrows, and I leave it alone. Other callers of the old solver names still need checking. A test should pin down three things. A yes answer outside compat mode runs only the full relax. A no answer runs the fill and then the range relax. The report reset then follows in every case.